The duplicate-detection and annotation-refactoring code is cluttered with redundant casts and single-use locals. Examples are a cast on the result of Language.findInstance, casts on PsiTreeUtil.getParentOfType results, and temporaries that are used only once. This noise hides intent and triggers inspection warnings. The code should read cleanly with no change in behavior.

In the presentation class, the constructor casts Language.findInstance(JavaLanguage.class) to JavaLanguage. The profile class does the same. The lookup probably already returns the type of the class passed in, so the cast adds nothing. I'll drop it in both places together so they stay consistent. The same applies to the PsiAnnotation casts on PsiTreeUtil.getParentOfType in PullAnnotationUpHandler. Those calls pass PsiAnnotation.class, so the cast is probably redundant there too. I'll also fold the wrapped argument lists onto one line.

Two locals in the presentation class exist only to be used once. One is the PsiMethod variable that gets passed to MethodBodyType. The other is the VirtualFile passed to files.remove. Inlining them keeps the same expressions, and only the temporaries go away. I'm not changing any logic. The early return when invokeOnElements fails stays where it is, and so does the isEmpty guard on the remaining files. No new test is needed. Existing duplicate and pull-up tests should simply keep passing and confirm that behavior is unchanged.